On the nearby manufacturer list, when loading a further page fails (network error, or a response that is not successful), the page counter stays advanced. The next scroll then skips that page and its manufacturers never appear. A failed load-more should be retried on the same page.

The list paginates with a `page` field that is probably incremented before a load-more request, and the request is made with `pageValue`. Today, if `onFailure` fires or the success branch's response check fails, the code only records the crash, hides the spinners and stops the refresh. `page` keeps the value of the failed page. The next load-more asks for the page after it, so one page of results is silently lost.

My fix is to roll `page` back by one in both failure paths. That is the else branch after the response check and `onFailure`. I do this only when `pageValue > 1` and `page == pageValue`. The first condition leaves the initial load and pull-to-refresh alone. The second guards against a late response from an older request decrementing a counter that has already moved on, for example after a refresh. Decrementing is simpler than incrementing `page` only on success, because I don't have to restructure where the increment happens. A test should fail page 2 and check that the next scroll requests page 2 again and not page 3.